The XMLBeans interfaces for Event905, along with the other generated document types, resolve their SchemaType through handle strings that no longer match the current type system. Until the handles agree again, the `type` fields and the Factory methods built on them cannot reliably create or parse documents.

Event905Document resolves its document type with the handle "event90529bfdoctype". Its nested Event905 element type uses "event905857felemtype". Both go through TypeSystemHolder.typeSystem.resolveHandle. The type system has been regenerated, so its handle names now carry different hex suffixes. The old strings probably no longer resolve to the intended types. Every Factory cast that depends on `type` would break with them.

The fix is to update both handles to the names the new type system uses, "event9052d5bdoctype" and "event905499belemtype". I considered looking types up by QName instead. I'm not doing that, because it would break from the generated pattern every sibling interface follows. Deny, Token, UserList, Unauth, User, Version, Store, Notice, Groups and DacsNotices need the same handle updates so everything stays in step with one TypeSystemHolder. A test should load each document type and check that `type` is non-null and that parsing an Event905 document returns that type.